The payment-details service and its neighbours look up master descriptions by passing bare numbers such as 203, 220, 210, 211, 207, 208 and 502 as the master type. Nobody reading the code can tell that 203 means the account master or 207 the party bank master without looking it up elsewhere. A wrong digit would still compile and would quietly return the wrong name. Please replace these magic numbers with shared, meaningful names so that every lookup says which master it means. Existing behaviour and the names returned must stay exactly the same.

Today `DocumentPaymentDetailsApiImpl` fills display names in two ways. Some go through `masterUtilitiesService.getMasterDescription(...)` with `MasterTable.PRIME_MASTER`, and some go through `getLookupValue(...)`. Every call passes the master type as an integer literal. 203 shows up again and again: for the bank account name derived from `getAccountRelatedToPaymentType((byte)4, ...)`, for credit account names in both payment-detail list loops, for "our bank" names, and for the `bankAccountName` and `name` entries of the response maps. Reference person is 220, credit card 210, credit card subtype 211, party bank 207, party bank branch 208, and the gift voucher currency lookup uses 502.

The problem is not a wrong value. It is that the meaning lives only in the reader's memory. The same numbers are repeated in `FixedFieldResolverServiceImpl`, `ExportPaymentDetailsServiceImpl` and `PaymentDetailsAccountingEffectServiceImpl`, which also uses 501 for the customer master and 203 again. Typing 207 where 208 was meant would compile and pass casual review, and would only show up as the wrong bank name on screen.

I want one shared holder of named constants in the data-model package, `MasterTypes`, that every service imports. I don't want private static finals declared in each class, because that would just copy the numbers into several places again. I also want to avoid an enum. The receiving methods take a plain numeric master type, so an enum would mean changing `getMasterDescription`, `getLookupValue`, `getMasterRecords`, `getMasterFieldValue` and `addpersonTrackFromOtherSources`, plus their other callers. That is a much wider change than this one needs. With plain numeric constants each call site stays the same shape and only the literal is swapped.

The main edge case is value fidelity. `MASTER_ACCOUNT` has to be 203, `MASTER_REFERENCEPERSON` 220, `MASTER_CREDITCARD` 210, `MASTER_CREDITCARDTYPE` 211, `MASTER_PARTYBANK` 207, `MASTER_PARTYBANKBRANCH` 208, `MASTER_CUSTOMER` 501, and the constant I use for the gift voucher currency lookup has to be 502. That last one is `MASTER_EXTERNALGIFTVOUCHE`. Its spelling looks truncated and it is unclear whether that is intended. I'll keep the existing name rather than rename it here, and check that it really holds 502. The constant types also need checking: if any target parameter is narrower than int, the constant must still convert without a cast. Nearby literals that are not master types stay untouched, because they mean different things. These include the payment type checks against 2, 3, 4 and 7, the `(byte)4` passed to `getAccountRelatedToPaymentType`, and the field index 8 in `getMasterFieldValue`.

Outside this class, the same swap goes into the resolver, export and accounting-effect services, each with an import of `MasterTypes`. The call to `getMasterCodeFromFieldValue` with 203 belongs in that set too. I'll search the module for any other bare master type numbers that probably remain, so the cleanup doesn't stop halfway.

Since the behaviour should not change, tests should pin down the values. One simple test asserts that each `MasterTypes` constant equals its old literal. On top of that, a mock-based test of the payment-details mapping should verify that `getMasterDescription` and `getLookupValue` receive 203 for the credit account and our bank, 220 for the reference person, 210 and 211 for card and subtype, and 207 and 208 for party bank and branch when receipt-or-payment is 1. It should also check that only our bank is looked up when receipt-or-payment is anything else.